The video player activity has several local variables whose names make the code hard to follow. There is a throwaway boolean for the "enough devices to push" check, a capitalised count named like a type, a fragment called `tag` with a second cast copy `tag2`, and an inflated praise view called `view2`. Anyone maintaining the push flow, the dismiss-all-dialogs routine or the praise block has to decode these names first. I want these spots to read clearly, and behaviour must stay exactly the same: same conditions, same logging text, same views added in the same order.

Each of the spots I'm touching does its job, but the naming hides what is going on. In `onDevicesLoaded`, the result of `list != null && list.size() >= 2` goes into a boolean `b` that is used once, on the next line. The dialog-dismiss routine stores the fragment count in `DialogFragmentsize`, which reads like a class name. It calls each fragment `tag`, casts it into `tag2`, then casts `tag2` a second time into `dialog`, and `dialog` is the only name used for `dismiss()`. In both list-building methods the praise layout inflated from `R.layout.view_praise` is named `view2`, which says nothing about what the view is.

These are naming problems only. I'll inline the device check straight into the `if` so the condition sits next to the comment about needing at least two online devices. In the dismiss loop I'll use `fragmentCount`, `fragment` and a single `dialog` from one cast, and drop the redundant second cast. The praise view becomes `praiseView` in both builders. I'm not pulling the duplicated praise setup into a shared helper in this pass. The two builders match around that code, but merging them is a structural change, and I want this to be a pure rename that is easy to review.

I need to keep observable output the same. The log line stays `"DialogFragmentsize:"` with the count, even though the variable behind it is renamed. Log readers may grep for that text, so I won't change it. The per-dismiss log still prints the index and the dialog's tag. I'm leaving the `dialog != null` check after `instanceof` in place. It can never be false there, but removing it would add nothing to readability. The loop still reads the size once and fetches from `getFragments()` on each pass, as the existing comment says. Whether dismissing during that loop can shift the live list is a separate question that needs its own look, and it's outside this rename.

Nothing outside these methods should need to change. These are all locals, so no callers or other files refer to them. `bindPraiseViews` gets the same inflated view as before, and `blockAdapter.addView` is called in the same order: poster pager first, then the praise view.

For checks, the behaviour a test should pin down is the same as before. `pausePlayback(false)` runs and the push path starts only when the device list is non-null and has two or more entries. With fewer devices, the device fragment path is taken. The dismiss routine closes every visible `DialogFragment` and leaves invisible ones alone. Both list builders still add the praise block after the poster pager. A compile plus a manual check of push, dialog dismissal and the praise section should be enough.